Across the adapters, dialogs and activities, view lookups through the holder's getView and findViewById are still wrapped in explicit casts such as (TextView), even though these methods already return the declared type. The casts add noise and lint warnings. I want these redundant casts cleaned out across the codebase, including the bill adapter for family currency, with no change in behaviour.

In the family currency bill adapter, both the date/summary header binding and the detail item binding fetch each TextView with holder.getView and then cast it to TextView. The holder's getView is probably generic, returning whatever View subtype the assignment asks for, in the same way that findViewById is generic in recent Android APIs. If so, the cast does nothing except repeat the declared type, and lint flags it as redundant. The other adapters, activities, dialogs and message view holders follow the same pattern, so I'm applying one mechanical cleanup everywhere instead of fixing one file.

I'm only dropping casts that exactly match the declared type. civImg is declared as ImageView but cast to CircleImageView, so it isn't a pure duplicate, and I'm leaving it alone. Inline casts used for a direct method call, like the one in PkCenterAdapter, stay too, because the compiler needs them to infer the type. Nothing at runtime changes, so a build with lint, plus a quick look at each screen to confirm the views still bind, is enough to check it.